TokenRefresher builds a SimpleDateFormat on every refresh attempt and never uses it, and the class still carries the matching import. This is dead code that allocates for nothing and clutters the refresh path, so it should go without changing refresh behaviour.

In the refresh method of TokenRefresher, after the early return that calls onRefreshFailed, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Nothing in the method seems to read it. The freshness check that follows works on raw milliseconds: it compares System.currentTimeMillis() against storage.getLastUpdated().getTime() plus 60000. The formatter looks like leftover debug scaffolding, probably once used to log timestamps. I could put it back to use by logging the last-updated time, but nothing needs that. I'll drop the local and the java.text.SimpleDateFormat import instead.

Before removing them I still need to scan the rest of the method and the class for any remaining reference. Behaviour does not change. The one-minute window, the null check on getLastUpdated, and the failure callback all stay as they are, so no new test is needed. The existing refresh tests just have to keep passing.